The staff reservation contract declares its model calls as returning `unnamed.b92`, a type whose meaning is unclear. The models, API and presenters around it work with RxJava streams. The contract should declare those streams as RxJava `Observable` so the code reads plainly and the layers agree on one type.

Today `IStaffReservationModel` returns `b92<...>` from `getProjectList`, `submitReservation` and `staffCancelApply`. The same unclear type appears in `StaffReservationModel`, `ReservationApi`, the manager reservation contract and model, and the visitor and enter/exit record contracts. `ReservationDetailContract` uses another unclear wrapper, `ResponseStream`. The models build these values from Retrofit calls and pipe them through `RxHelper.rxSchedulerHelper()`, so the values are probably RxJava streams already.

I plan to swap the import for `io.reactivex.Observable` and change only the return types. Generic arguments such as `BaseResp<ArrayList<Guidance>>` and raw `BaseResp` stay as they are. The contract, its model and `ReservationApi` must change together, or the `@Override` methods won't match the interface. I still need to check that `rxSchedulerHelper` produces a transformer for `Observable`, and that the presenters subscribe the same way as before. The interface's parameter names differ from the model's (`startTime`/`endTime`/`guidanceIds` against `applyConsultationId`/`title`/`content`), which needs a separate look.

For testing, the project should build, and a presenter test should confirm that the project list and submit results still reach the view.